The editor frame has several robustness problems. Closing a modified file can skip the save-and-close step depending on how the prompt branch is taken, and if a save silently leaves the document modified, the frame closes anyway and edits may be lost. When a file fails to load, the status bar still reports "OK". The completion popup can index before the start of a line when the cursor is at column 0. The toggle-breakpoint action can throw when no edit frame is current afterwards. Each of these should be handled and reported correctly.

The close(boolean force) path has the most serious problem. For a modified document, the save, rewritePositions, storeCursor, close, notifyFileClosed and reset calls all sit inside the inner block that also holds the prompt result check. When that inner block is skipped, the modified frame is probably neither saved nor closed, but the method still goes on as if it were. I am moving that sequence out one level so it runs after the prompt handling whatever path was taken, while still keying the save on res not being "Don't Save". The earlier return for a cancelled prompt stays as it is. There is a second gap: save() can return normally while the document is still modified, for example when a nested save-as is cancelled or the write fails and is handled inside save. The old code treated that as success and closed the frame, throwing away the edits. After the save I check getDocument().isModified() and return false unless force is set. A forced close still goes through so that shutdown is not blocked. I am updating the javadoc to say false means the user cancelled or a prompted save failed.

Loading has a smaller honesty problem. When reading the file throws, the exception goes to Tracer and the status line still ends with ".. OK". I keep the exception text in a local and, when it is set, finish the status message with ".. failed: " plus that text. The existing behaviour stays: the stack trace is still printed and inp.close() is still attempted afterwards. A null inp there is a separate issue and I am not touching it now.

In the completion popup update, the guard before charAt(cX() - 1, cY()) tests cY() <= 0. The row has nothing to do with it. What matters is the column, because with cX() equal to 0 the lookup reads index -1. Changing the test to cX() <= 0 makes the short-circuit protect exactly the case it was meant for. The other conditions, matching complY and cX() >= complX - 1, stay as they are.

The breakpoint toggle service calls repaintAll on Host().getCurrentEditFrame().getDocument() after toggleBreakpoint returns. The earlier branch dereferences the current frame as well, but the repaint runs after toggleBreakpoint. That call, or whatever it triggers, could probably leave no current frame, so I guard only the repaint with a null check. Whether the first branch also needs a guard is worth a look, but that is outside this fix.

Tests should cover these cases. Closing a modified document through each prompt answer should close the frame after "Save" and "Don't Save", keep it open after cancel, and close it on a forced close. A save that leaves the document modified should keep the frame open when not forced. A load from an unreadable file should produce a status containing ".. failed:" and not ".. OK". Typing at column 0 with the completion popup open should not throw.